When the video screen for the engine sound clip is recreated, for example on rotation, playback restarts from the beginning instead of continuing where the user was. The fullscreen state also is not kept in step with the player's scale changes. The screen should resume the video at the last position after recreation and remember whether it is in fullscreen mode. Users watching in landscape should not lose their place or have the layout misjudged.

In onCreate the activity sets up its view, reads the intent and initialises the video view, but it never reads mSeekPosition back from savedInstanceState. The field therefore starts at its default on every recreation. There is also a second problem. playVideo seeks to mSeekPosition before calling start, but the actual setVideoPath call happens later, in the layout-sizing code. setVideoPath resets any seek that came before it, so even a restored position would be thrown away.

I will restore mSeekPosition from the bundle under SEEK_POSITION_KEY, falling back to 0 when there is no saved state. I assume that key is already used when saving state; I still need to confirm that onSaveInstanceState writes it. I will move the seekTo so it runs right after setVideoPath, inside the same block, and drop the early seek from playVideo. The alternative is to keep seeking in playVideo and reorder the calls, but that is more fragile, because setVideoPath is tied to the sizing callback. A comment will note why the seek has to come after the path is set. The mSeekPosition > 0 guard stays, so a fresh start does not seek at all. onScaleChange is currently empty, so I will have it store the flag into isFullscreen, which the sizing logic probably reads.

A test should rotate the device mid-playback and check that playback resumes near the saved position rather than at zero. It should also check that a first launch starts at zero, and that toggling fullscreen updates isFullscreen.